Callers throughout the course screens read the showPinYin, playMyAudio and nightSwitch preferences through a helper whose name, a_2, with methods D and e, says nothing about what it does. That makes these call sites hard to read and review. The helper and its read and edit methods should carry descriptive names, with behaviour unchanged everywhere.

In this adapter, the bind code shows the pinyin layout only when the item has pinyin and a_2.D(0, "CylaZo", "showPinYin", true) returns true. Other files use the same call, plus a_2.e(0, "showPinYin", "key", "CylaZo") to get an editor for toggling the flag. So D reads a boolean preference with a default, and e returns an editor. I'm renaming the class to PrefsHelper, D to getBoolean and e to getEditor, and keeping every argument the same. I'm not wrapping the calls in a new pinyin-specific accessor, because that would change many call shapes at once. A plain rename leaves the arguments and defaults untouched, including the "true" default for showPinYin.

The rename has to reach every importer and every fully qualified call site. That covers FillBlankExercise, SortTktExercise, the click listeners, ZctAnswerAdapter and ReviewParentAdapter, and probably more files. A build should catch any I miss. A test should check that with the preference unset, pinyin still shows, and that toggling it still persists the flipped value.